The sleep pager fragments cast the shared `binding` field to `FragmentPagerBinding` every time they touch the view pager. This clutters the code and leaves the compiler unable to catch a wrong layout type. The fragments should use the binding with its real type directly.

In SleepWeekPagerFragment, when the selected date has to be matched to a page, the code walks `weekEntities`. On the first date in the same week it calls `((FragmentPagerBinding) binding).vpStatisticsContent.setCurrentItem(i, false)` and publishes that date. The cast is needed only because `binding` is typed loosely in the shared base. The same pattern repeats in the day and card pager fragments, in SleepWeekStatisticsFragment, and in PopularWorkoutActivity. That suggests the bases, probably SleepPagerFragment and BaseVbActivity, are being made generic over the binding type so that `binding` already carries it.

Once the base exposes `binding` as `FragmentPagerBinding`, I drop the cast and the now-unused import here. Adding a typed local variable or a private getter in each fragment would also remove the cast, but it repeats the same fix per class while the base declaration stays loose. Behaviour must not change: the first matching week still wins, setCurrentItem runs without animation, and with no match the current page stays. A test only needs to confirm the pager lands on the correct index and publishes that date for a date in a given week, and does nothing for an unmatched date. I still need to check that every subclass declares its binding type correctly.